The keyboard layout renderer names its composer parameter `inputFrame` and then, in every branch, casts it to `Composer` and stores it in a local `composeFrame`. The parameter is already declared as a `Composer`, so the cast does nothing and the duplicate name makes each branch harder to read. The same pattern shows up in the sibling keyboard content classes and in the shared keyboard components. I want the renderer to use the composer parameter directly, under a clear name, with no change in what gets rendered. That makes these nearly identical branches easier to review and keep consistent.

Right now `render` in `KeyboardLayout` takes `Composer inputFrame`. Each of its four branches (kind 0, 1, 2 and the default emoji branch) first checks `options` for null, then declares `Composer composeFrame = (Composer) inputFrame;` and threads `composeFrame` through `startRestartGroup`, the `TextPanel`, `TextPanelDefault`, `KeyboardContainer` and `KeyboardOptionsBar` calls (the `KeyboardRow` calls in the default branch), each `rememberComposableLambda`, and `endRestartGroup`. The cast goes from `Composer` to `Composer`, so it converts nothing. It only gives the same object a second name, declared separately in every case block.

The reason to change it is readability. With two names for the same value, a reader has to check that they really are the same object before trusting that the restart group starts and ends on the composer that was passed in. Four nearly identical branches each carrying their own alias make that check longer than it should be.

My plan is to rename the parameter to `composer` and use it directly everywhere, dropping each local alias. I could keep the parameter name and only drop the cast, or keep one alias above the switch. Renaming is better because the sibling classes (`SymbolKeyboardContent`, `NumericKeyboardContent`, `AccentKeyContent`) already name that parameter `composer`. `KeyboardComponentsKt` can also lose its `$composer` alias inside `KeyboardRow` and its doc comments, so the whole keyboard code ends up with one name. The group keys, the `changed` flag values (48, 229424, 3136, 384), the `RowContent` indices 0 through 5 and the order of calls all stay exactly as they are. Only the receiver expression changes.

There are a few edge cases to watch. In the default branch, the early path taken when `options.emojis` is null calls `endRestartGroup` on its own. It needs the same substitution as the normal end of that branch, otherwise it would refer to a name that no longer exists. Removing the per-case locals also removes any risk of a name clash between case blocks. Each block still declares its own `composeScope`, which is fine because the braces scope it. Behaviour when `endRestartGroup` returns null stays the same: the method returns without setting a restart action.

Outside this file, the same cleanup goes into the symbol, numeric and accent content classes and into `KeyboardComponentsKt`, including the comments that mention `$composer.getSkipping()` and the remembered-value calls. In `AccentKeyContent` I will also write `(float) 0.0` as `0.0F` while I am there. Any other `KeyboardContent` implementations probably have the same alias and still need a look so the naming stays uniform.

This is a pure rename, so the thing a test should fix in place is that the composition output does not change. For each layout kind, the test should check that the same group keys are started and ended, that the rows appear in the same order with the same strings and flags, and that a restart action is still set when a scope exists. For the default branch, it should check that a null emoji list still emits nothing while still ending the group. The existing tests for rendering each keyboard layout should pass without edits.